Small readability issues have crept into the player screen and the local video list. Boolean results are compared against false, a string resource lookup has extra parentheses, and the SD card mount/unmount handlers store a condition in a throwaway variable before testing it. This is cleanup to make the code read consistently and quiet lint-style warnings. Behaviour must not change.

In PlayerActivity, when a local file exists, the code builds a one-item list and checks `AppHelper.startLocalVideoPlay(this, arrayList, 0) == false` before showing the failure toast and finishing. That comparison is the same as negating the call, so I'll write it as a plain `!` check. In `checkAllFileIsExists`, the `local_file_zk` path wraps `R.string.file_zk` in a redundant pair of parentheses that none of the neighbouring lines have. Dropping them leaves the path the same. Neither edit changes control flow, side effects or the call order.

In LocalVideoListFragment, both SD card callbacks compute a local boolean `t` from `Utils.isNull(path)` and the `contains` checks on `LOCAL_DIR` and `EXTER_DIR`, then branch on it. I'll inline the expression into the `if`. The `&&` still short-circuits, so a null path never reaches `contains`. The existing comment about prefix matching still describes the inlined condition. There's no new logic, so I don't need new tests. Existing behaviour should hold: failed playback still toasts and finishes, and mount events for a path that either root contains still call `notifyLoading`.